The step that migrates account keys from 110200 to 110300 should compile cleanly against the current storage API. Reading the TSE 11.2 key state meta must still return a typed value and must still fail the step when the meta is missing.

In KeyMigrationFrom110200To110300 I read the old meta through tse11Storage.retrieveData, passing the id and V110KeyStateMeta::class.java. A missing result throws AccountKeyMigrationException, and the comment says handleUpgrade then stops the chain and keeps the key at 110200. The storage API's retrieveData is probably generic now in a way the compiler can't always infer from the class argument alone, which makes this call site ambiguous or fail. The smallest fix is to give the type argument explicitly as V110KeyStateMeta and keep the class argument. I am not reshaping the storage API or adding a cast, because the explicit type argument states exactly what the call already meant.

The null path must stay as it is. A missing meta still throws, and the V113KeyStateMeta built afterwards still takes id and timestamp from the read value. Other migration steps probably call retrieveData the same way and may need the same explicit type. A test should cover two cases: a stored meta migrates into a V113KeyStateMeta with the same id and timestamp, and a missing meta raises AccountKeyMigrationException.